The tab setup in MainActivity gives its tab specs misleading local names. The second tab, which hosts the earthquake list, is called as if it were an "invest" tab. The third tab, which hosts the map, is called an "acount" tab. These names mislead anyone reading the code. The names should say what each tab actually shows, and behaviour should not change.

Right now the tab setup builds three TabSpecs. The second one is stored in tabSpecInvest and wired to EarthquakeFragment. The third is stored in tabSpecAcount and wired to EarthquakeMapFragment. Neither name matches the fragment it carries, and "Acount" is misspelled as well. This is the same clean-up I'm doing elsewhere. In DataProcessor.calc and calIntWarningTime, the opaque "is" parameter becomes useDeviceClock. In Utils.calcEqData, the parameter that was allIntensities also becomes useDeviceClock. The listener arguments in PersonalSetActivity get readable names too. So I'll rename the locals here to tabSpecEarthquake and tabSpecMap.

These are method-local variables, so nothing outside this block refers to them. The tab tags "tab2" and "tab3" stay exactly as they are, and so do the drawables and fragment classes. Any code that looks tabs up by tag keeps working. I'm deliberately not renaming the tags themselves, since other code may depend on those strings. There is no behaviour to test beyond a quick check that the three tabs still show up and open the same fragments as before.